Authentication form fields of type EMAIL and PHONE no longer compile against the current shape of the shared `Validators` helper. Both the onboarding checks and the regular checks need to validate emails and phone numbers again, returning the same error messages as before.

`AuthenticationField` has two validation paths. Both switch on `type`, and each returns a pair of a boolean and a resource key. The onboarding path uses "res:onboarding_validations_email" and "res:onboarding_validations_phone". The other path uses "res:validations_email" and "res:validations_phone". Both call `isEmail` and `isPhone` directly on `Validators`, as if they were static members. `Validators` now probably exposes these checks only through a singleton `INSTANCE`, so those direct calls no longer resolve.

I could add static forwarders to `Validators` so callers stay as they are. That widens its surface just to avoid changing call sites. Instead I will route all four calls through `Validators.INSTANCE` and keep the error keys unchanged. The RADIO, TEXT and other branches do not use `Validators` and stay as they are. Other callers of `isEmail` and `isPhone` probably need the same fix and still need a look. A test should cover valid and invalid EMAIL and PHONE values in both paths and pin down both the boolean and the exact message key.